Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, typing into a field, and waiting for a toast. These should be shared from the common test helpers so the copies stop drifting.

In OrdersScreensTest, a private `text(Activity, int)` finds the view by id, casts it to TextView and returns its text as a string. ShopScreensTest, LocalLifeScreensTest, MineScreensTest and others carry the identical method, and many also duplicate `click(Activity, int)` wrapping `Screens.click(View)`, `type`, and `awaitToast`. I'll put `click`, `type` and `text` on `Screens` as public statics with the same signatures, so existing call sites compile unchanged through a static import. `awaitToast` goes to `TestServer`, which already owns `await`.

ForumScreensTest has a different `text(Object, int)` that resolves through `root(screen)` for fragments, so I leave it local rather than import a conflicting name. Here I only drop the private method and add the static import of `Screens.text`. The `TextView` import probably still has other uses, which I need to check. No behaviour changes, so the existing tests passing unchanged is the check.